The callback interface's method is spelled onpRogress, with an odd capital R, and its parameter is misspelled progres. Every implementer has to repeat the typo, which reads like a mistake and is easy to get wrong. The method should be renamed to onProgress everywhere.

The onProgress interface in Utils declares one method, onpRogress(int progres). UMediaPlayer calls it in two places. Its polling runnable reports a percentage computed from getCurrentPosition over getDuration. When playback ends, the same runnable calls finished with 0. The anonymous implementations in UMediaPlayer and in mediaFragment's onAllItemsDeleted override it under the same misspelled name. Because this is an interface method, renaming only the declaration would break every @Override. The declaration, the two call sites and every anonymous class have to change together.

I'm keeping the interface name onProgress and the int signature, so no behaviour changes: the progress percentage, the final 0 and the dismiss-on-finish path all stay as they are. The method now shares its interface's name, which is unusual but legal in Java. Other implementers probably exist in files I haven't updated yet, so I need to search the project for "onpRogress" before building. The compiler is the real test here. Once every implementer compiles with @Override, the rename is complete.